Block update calls across the stage block entities and the test helper pass the bare number 3 as the update flag. A reader has to remember what 3 means. The calls should state their intent by name, so the code is easier to read and review, and the behaviour must stay exactly the same.

In StageLedScreenBlockEntity, syncState calls setChanged and then, when a level is present, calls sendBlockUpdated with the current block state as both old and new state and the literal 3 as the flag. The same literal appears in the speaker and stage light entities, in a setBlock call, and in the test game's place helper. A comment in the light entity even says "Flag 3" to explain it. The number is correct, but it is opaque. Vanilla's Block class already has a named constant for this combination, UPDATE_ALL, which notifies neighbours and sends the change to clients.

So I import Block and use Block.UPDATE_ALL instead of 3. I am not defining a local constant, because that would repeat what Minecraft already provides. The value is the same, so no behaviour changes and no new test is needed. The existing tests that place blocks through the helper should still pass. I also reword the light entity's comment to refer to UPDATE_ALL, and the other places that use the bare 3 get the same replacement.